Many call sites in the app call `AppUtils.identity(...)` on a context, activity or view holder right before casting it to `BaseActivity` or a concrete holder type. Examples include the quote list fragment, several list adapters, click listeners and the search dismiss listener. These calls add nothing a reader can see and make already cast-heavy handlers harder to follow. They should go, so each handler reads as the plain cast-and-call it really is. Loader, toast, session-timeout and empty-list behaviour must stay exactly as it is today.

In `QuoteListFragment`, every place that reaches the hosting activity follows the same pattern: call `AppUtils.identity(context)` and discard the result, then cast `context` to `BaseActivity` and call a method on it. The methods are `removeLoaderView`, `showSessionTimeout`, `showMessageToastIfNotEmpty`, `mapQuoteLines` and `showLoader`. This happens in the error observer, in the quote list, delete, submit and view handlers, and in `loadQuotes`. The same pattern shows up elsewhere. Adapters call it on the holder before casting to their own view holder type. `OrderClickListener` and `ProductDetailsListener` call it on a context. `CategoriesFragment`, `QuoteActivity`, `ProductNewDetailedActivity` and the `HomeFragment_ViewBinding` click handler call it on an activity.

The name suggests a helper that hands back its argument. Every call ignores the return value, so the calls probably contribute nothing. They are noise that makes a reader wonder what they guard. Before deleting them, I need to open `AppUtils.identity` and confirm it has no side effects: no logging, no null check that throws, no registration. If it threw on null, removing it would change behaviour. That matters most in the `HomeFragment_ViewBinding` click handler, where the code after the cast explicitly checks `baseActivity == null`. There, a throwing `identity` would currently fire before that check could run.

The simplest approach is to delete each call and leave the cast and the call after it untouched. I don't want to replace the calls with a typed helper or a checked cast. That would change failure modes: a `ClassCastException` could become something else, or a silent skip. The comments near these sites already document the cast behaviour. For example, `ProductDetailsListener` notes that a non-`BaseActivity` context makes the cast throw `ClassCastException`. `SearchDismissListener` says the host must be a `MainActivity`. Those statements should stay true.

Once the calls are gone from this fragment, nothing else in it uses `AppUtils`, so its import goes too. The same applies to `SearchDismissListener`, `OrderClickListener` and `ProductDetailsListener`. In the adapters and activities I need to check whether `AppUtils` is still used for other things before dropping their imports. The same sweep has to cover every remaining caller across the project. After that, I'll look at whether `identity` has any callers left. If it has none, it can probably be deleted.

The edge cases I want to keep intact are the comments' promises. The error observer hides the loader and shows `tvNoQuotes` only when `quotes` is empty. A 401 in the list or view response shows the session timeout and leaves the no-quotes text hidden. `removeLoaderView` still runs on every path, including a null response. Delete and submit always route the error message through `showMessageToastIfNotEmpty` before checking for a 200. In `ProductListAdapter`, the loader row branch still binds nothing.

For tests, I'd drive the fragment handlers with a stub `BaseActivity` context and assert which of its methods get called. The list and view handlers should call `removeLoaderView` for a null response, for a 401 and for a normal payload. A 401 should call `showSessionTimeout` and leave the no-quotes view hidden. An error-observer emission with an empty list should make `tvNoQuotes` visible, and an emission with existing rows should leave it hidden. `loadQuotes` should hide `tvNoQuotes` and call `showLoader`. Adapter bind tests with the usual holder types should simply keep passing.